When a remote config value is empty, PaywallManager falls back to MediaFileUtils.fallbackConfigs. That is a different name from the ones other screens read, so it may not be the map that actually holds the bundled defaults. Paywall offers can then come up empty. Every fallback read should go through the one defaults map the loader fills.

In PaywallManager, two places read the remote string. When it is empty, both fall back to MediaFileUtils.fallbackConfigs. If that map is null or has no entry for the key, the value stays empty. In the second place that means no parsed model and an empty offer list. The other callers in the codebase read several different names: fallbackConfig, fallbackStrings, defaultConfigMap, remoteStringOverrides and mFallbackConfig. The loader writes the XML defaults into yet another one, remoteDefaults. Unless these all resolve to the same map, the paywall can miss defaults that were loaded.

I will point both reads at MediaFileUtils.remoteConfigDefaults. That is the single map the XML defaults loader assigns on each run, with the last load winning. The other callers move to the same name at the same time. I am leaving the null and missing-key behavior as it is, so an empty result still means no offers.

MediaFileUtils has also moved from app.media to app.loader, so the imports need checking. A test should load the defaults and return an empty remote value, then check that the paywall offers come from the bundled defaults.